The file I/O code in the engine is full of bare values. The settings file name is spelled out as a string literal wherever settings are loaded or saved. The API-level checks compare against plain numbers such as 3, which say nothing about which Android release they mean. Other places in the engine do the same thing, for example with a hard-coded font path. This makes the checks hard to read and easy to get out of step when a name or threshold changes. Behaviour must stay exactly the same. The file name and the version thresholds should live in one named, shared place, and the version comparisons should say which release they refer to.

Today FilesManagerImpl reads and writes its Properties through getInputStream("settings.dat") and getOutputStream("settings.dat"). The literal appears separately in the save path and in loadSettings. getInputStream, getOutputStream and copyToExternal all guard external-storage use with Integer.valueOf(Build.VERSION.SDK).intValue() > 3, together with a check of the mount state. The two stream methods also check !sdCardFailed. The number 3 carries no meaning on its own. A reader has to know that it is Cupcake, and that "> 3" means "Donut or later".

I want one shared constant for the settings file name, in EngineStatics, which already holds names like ADS_STACK. Other engine code can then refer to the same file without copying the string. For the version checks I'll use Build.VERSION_CODES.CUPCAKE rather than defining my own constants. The platform already names these levels, and Build is already imported here. The comparisons stay strictly "greater than". That keeps behaviour identical: a device on API 3 still falls through to internal storage, and API 4 and up still try the SD card when it is mounted. I could rewrite them as ">= DONUT", but changing the operator risks a mistake for no gain. I'll keep "> CUPCAKE", which reads directly as the old test.

The same cleanup belongs across the engine, or it only half helps. GameView, Engine, Advert, RemoteConfiguration's @TargetApi annotations and UserInputListenerMulti all compare against bare numbers and should use the matching VERSION_CODES names. Each operator must stay as it is. For example, "> 7" becomes "> ECLAIR_MR1" and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". TowerGameActivity's hard-coded font path should move into EngineStatics too. UserInputListenerMulti will need an import of android.os.Build. Each file that starts using EngineStatics needs that import as well, including this one.

A test can't easily fake the SDK level. The useful check is that the EngineStatics settings constant equals "settings.dat", so files already written on devices keep loading. I'd also confirm that each renamed version constant matches the number it replaces, and then do a round trip through the setting save path and readSetting to confirm the values persist.